Robolectric tests in this suite leak state into one another. Each test gets a new Application, but the app's singletons survive in the test JVM: the database stays open and the in-memory login tokens and user info carry over. Every test should start as a freshly launched app would, so that results do not depend on test order.

Today MainTest's main() helper stores an accessToken through KeyValueManager and launches the app, and its comment says the app keeps the token in memory. That memory lives in singletons like TokenService and UserContext, and DatabaseManager holds the Room database. Robolectric gives each test a new Application, but these objects persist across the whole JVM. So a token written in one test can make the next test's launchApp() land on MainActivity when it expects login, and the old Room database stays open against a stale Application. Clearing them inside each test by hand would be repetitive and easy to forget.

I want one JUnit rule that every Robolectric test class declares with @get:Rule. Its after() closes the database and nulls it, blanks the three tokens, and drops userInfo. It reaches these private fields by reflection, which probably breaks if a field gets renamed, so that needs a look if this later fails. MainTest, LoginTest, StartTest, RegisterTest, SettingTest, WebTest and NewsTest all get the rule. In MainTest I reword main()'s comment so it no longer leans on the in-memory token. StartTest's check that the app shows login before any token is stored is the one to watch, because it should now pass whatever ran before it.